The user operations interface and its extended counterpart declare every parameter with a placeholder name such as paramLong, paramLong1, paramMap or paramArrayOfString. Anyone reading the interface or writing against it has to guess which long is the user key and which is the object key, and what each String or boolean means. This is worst in two-long methods and in overloads like findUsersFiltered. The parameters should carry descriptive names that say what each argument is. Signatures, exceptions, annotations and behaviour must stay exactly as they are, so existing callers and implementations are unaffected.

Today every abstract method with parameters in tcUserOperationsIntf uses placeholder parameter names. Examples are deleteUser(long paramLong), provisionObject(long paramLong1, long paramLong2) and findUsersFiltered(Map paramMap, String[] paramArrayOfString, int paramInt1, int paramInt2, String[] paramArrayOfString1, boolean paramBoolean). The Javadoc rarely describes what the arguments mean, and the names give no help. Worse, in methods with two arguments of the same type, nothing tells the reader which one is the user and which is the object. The extended interface has the same problem. One of its comments even tells callers to pass the created key back "as the paramLong of the other user methods", which only makes sense once those parameters have a real name.

The fix is purely a renaming of formal parameters. In Java these names are not part of a method's signature or its binary form. Implementations can keep their own parameter names, and callers are unaffected. So I am not adding overloads, changing types to generics, or touching the throws clauses, @Deprecated markers or the @ServiceMethod(allowedoimrole=Role.challengenotset) annotations. Wrapping the raw Map in typed objects might look tempting, but it would break every implementation and caller for no behavioural gain.

I pick names by role and keep them consistent: userKey for a single user, userKeys for arrays, criteria for search maps, fields for field-list arrays, and sortBy where a sort column is given. Create and update maps become attributes. Challenge maps become questionsAndAnswers. Password triples become currentPassword, password, confirmedPassword. findUsersFiltered gets startIndex, count, sortBy and ascending. revokeObject and the app enable/disable methods take objectInstanceKey, because they act on a provisioned instance, while provisionObject and canResourceBeProvisioned take objectKey.

The riskiest part is argument order, because a wrong name is worse than a meaningless one. enableAppForUser and disableAppForUser appear to take the instance key first and the user key second. Their plural forms take the user key first. I still need to confirm this against the implementations before committing those names. The same goes for getUserFromObjectInfo, where I name the String arguments userKey, userLogin and status. It also applies to relinkAccount and moveServiceAccount, where I read the second long as targetUserKey and the boolean in relinkAccount as serviceAccount. Beyond those, I name the boolean on provisionObject and provisionResource allowMultiple and on updateUser evaluatePolicies. I name the updateUser result set userResultSet, and getEncodedValue's arguments lookupCode and decodedValue. Each of these should be checked against what the implementation actually does with the value.

The overloads need care so their names line up. The two getGroups methods and the findUsers family are examples. The Javadoc on getGroups(Map) contrasts it with getGroups(long), and giving the long version the name userKey makes that comment read correctly. The extended interface should get the same treatment, with an added context name for its trailing String. Its comment mentioning paramLong has to be updated to userKey so it does not point to a name that no longer exists. Implementing classes could be renamed to match, but that is optional and probably better done separately.

There is no behaviour to test. The main check is that the project still compiles and every implementation still satisfies the interfaces unchanged. A test that calls methods through the interface only confirms that nothing shifted. If anything reads parameter names reflectively, that would need a look, and it probably only matters if the code is compiled with parameter metadata kept. Otherwise, review should concentrate on the order-sensitive names above.